The shared CoreWrapper callback classes, which presenters now use in place of inline lambdas, name static entry points on ExtraAttributeLayout for a Unit result, an app configuration, a campaign and a user. The layout has none of these, so those classes have nothing to call. The layout must accept these results without changing anything, because it makes no requests of its own.

ExtraAttributeLayout is a vertical LinearLayout that is filled only through setModel with a list of ExtraAttribute and a CoreWrapper. It never asks CoreWrapper for anything. The presenters are moving to shared callback classes, such as LoginStep2UserDataCallback, MapCouponDispatchCallback and the FourWayDispatcher, that route each result to a static method on the owning class. Apart from ignoreError, those methods take the owner first, and they return kotlin.Unit. The shared classes probably also name this layout, so matching entries have to exist here.

I could change the dispatchers to skip this layout. I prefer to follow the convention the presenters already use: public static methods that take the instance and the result. Each one returns Unit.INSTANCE and not null, so the Kotlin side gets a proper Unit. This holds even though ignoreError in LoyaltyCardPresenter returns null. I need imports for User, AppConfiguration, Campaign and Unit, plus a short comment explaining why the bodies are empty. I should still check which dispatcher indices point at these entries. A test should call each method with a real layout and with null arguments, and check that it returns Unit.INSTANCE. It should also check that the child views and visibility set by setModel stay the same.